The Robolectric test classes each carry their own copies of the same small helpers. Tapping a view after letting the main looper settle, reading a TextView's text, and tearing down opened screens after each test are all repeated. The copies have drifted: some check that the tap hit a listener and some do not, and one is named differently. These helpers should be defined once and behave the same in every test.

Right now NewsDetailTest, MyTestBase and VideoTest each define a static click(View) that idles the main looper and then calls performClick. GameTest has the same thing under the name tap. AccountTest inlines it. Only VideoTest and GameTest assert that performClick returned true. NewsDetailTest borrows text from NewsTabTest, while MyTestBase and VideoTest each define their own text(View, int). On top of that, NewsDetailTest and MyTestBase each keep a static list of ActivityControllers and destroy them in an @After, so screens stop hearing event-bus events after a test. MyTestBase walks its list in reverse and skips screens already destroyed.

I'll put one protected click(View) and one text(View, int) in AppTestBase, since every test class already extends it. I'll go with the stricter click that asserts performClick succeeded, because a tap on a view with no listener is almost always a test bug. Then I drop the local copies, rename GameTest's tap calls to click, and have AccountTest's click(Activity, int) delegate to the shared one. The per-class teardown lists go away as well, so open just returns its controller and build just returns the built screen.

I still need to confirm the stricter assertion doesn't break NewsDetailTest or MyTestBase, which used to ignore the return value. I also need to check how screens left alive now behave across tests with the event bus, and whether NewsTabTest's own text helper is now redundant.